The wallet screen's refresh handling and currency picker are written against cryptic single-letter calls (`b(true)`, `g()`, `a(0, true)`, `i(false)`) and types imported from packages like `layout.a` and `layout.b`. That code is hard to read. It probably does not line up with the public API of the SmartRefreshLayout and pickerview libraries the project builds against.

The screen should use those libraries' documented names instead. Behaviour must stay exactly as it is: pull-to-refresh, paging, the no-more-data state and the picker's look. The same cleanup is needed across the other screens that use these libraries.

Right now `bindViews` calls `b(true)` and `c(true)` on `mRefreshLayout`. It then passes an anonymous `g` with two callbacks taking a `j`. From the bodies and comments, `b(j)` is the refresh handler. It clears `loadingMore`, resets `loadedPages` to 1, reloads the coin details and the amount, then calls `g(false)`. `a(j)` is the load-more handler. It sets `loadingMore` to true and either bumps `pageIndex` and requests the next page, or calls `f()`. Elsewhere, `g()` with no argument starts a refresh from `loadLazyData`, `onResume` and `onWalletEvent`. `showWallets` and `showDetailsEmpty` end both states with `a(0, bool)` and `i(bool)`. The currency picker is built through an equally opaque chain `d`, `e`, `c`, `a`, `b`, `a`, `a()`, followed by `a(currencyNames)`.

The problem is that these names carry no meaning. Some are overloaded in ways that invite mistakes. `g(false)` clears the no-more-data flag, while `g()` starts an automatic refresh. `a` stands for the load-more callback, for finishing a refresh, for setting submit text and for building the picker. I want each call expressed through the libraries' real API. The types become `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks. The calls become `setEnableLoadMore`, `setEnableAutoLoadMore`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, `autoRefresh()`, `finishRefresh(0, success)` and `finishLoadMore(success)`. The picker uses `setTitleColor`, `setSubmitColor`, `setTitleSize`, `setOutSideCancelable`, `setCancelText`, `setSubmitText`, `build()` and `setPicker`.

I considered splitting the handlers into a separate `OnRefreshListener` and `OnLoadMoreListener`. The existing code already keeps both callbacks in one anonymous object, so the combined listener keeps the structure and the shared state handling intact. I also want the mapping to be exact rather than "close enough". The main risk is swapping the two callbacks. Their bodies settle it: the one that resets paging is refresh, and the one that sets `loadingMore = true` is load more. The arguments stay unchanged: the 0 delay in the finish calls, the -16777216 title colour, size 30, and outside-cancel disabled.

The paging logic itself does not change. The `loadingMore` flag, `pageIndex` and `loadedPages` keep the rule that another page is requested only after the previous one came back full. One edge case needs care. `showDetailsEmpty` reports failure on both finish calls, and that must stay `false` so the spinner stops without marking success. The refresh path still clears no-more-data, so a list that hit its end can page again after a pull-down.

The same translation has to happen wherever these libraries are used. That includes `CenterWalletFragment` with its two refresh layouts, `RedMoneyRecordFragment` with its time picker chain, and `SmallMoneyDetailsActivity`. An opaque `org.xutils.http.e_2` import becomes `RequestParams` too. Other screens probably carry the same pattern and still need a look, so the build compiles against one consistent API.

A test should check the behaviour, not the names. Pulling down should reset to page 1, replace the list and clear the no-more-data footer. Loading more after a full page should request the next page and append to the list. Loading more after a short page should end with the no-more-data state and make no request. Both success and empty responses should stop the spinners. The currency picker should still show a black title at size 30 with the given cancel and submit labels. It should not dismiss on an outside tap, and selecting a currency should still refresh the adapter.